Several fragments and bottom sheets, including the email refresh sheet, pass their state handlers straight to LiveData.observe. These calls should go through the standard androidx Observer so they no longer rely on a Kotlin lambda overload of observe and keep building cleanly.

In EmailRefreshBottomSheet, statusCardData is observed with a bare TrackingStatusBinder, while loadingEvent takes InfoCardStateObserver directly. My guess is that TrackingStatusBinder is a function value of type (T) -> Unit rather than an Observer. If so, the call only resolves through the Kotlin-only observe extension that takes a lambda, and recent lifecycle releases deprecate that extension. Wrapping the binder in the Observer SAM constructor resolves to the platform observe(LifecycleOwner, Observer) and keeps viewLifecycleOwner as the owner, so detaching when the view is destroyed works as before. I could rewrite each handler to implement Observer instead, but wrapping at the call site leaves the handlers alone and works the same way across all the affected screens.

Each file needs the androidx.lifecycle.Observer import. Calls that already receive a real Observer, such as InfoCardStateObserver here or BankWithdrawStateHandler elsewhere, probably need no change, but I still need to confirm their types. A test should check that a value posted to statusCardData still reaches the binder while the view is alive.